The Gigya error mappers, UpdatePasswordErrorMapper among them, take a nullable ErrorGigyaResponse and pass null straight on to the repository-error extensions. A missing error has no real meaning here. The mappers should accept only a non-null Gigya error, so the types say that an error is always present and null is never mapped.

Today UpdatePasswordErrorMapper implements (ErrorGigyaResponse?) -> UpdatePasswordRepoErrorResponse and calls toUpdatePasswordRepoErrorResponse on a possibly null receiver. Its KDoc says this plainly: null is included. The same nullable pattern appears in the register, login, social login, reset password, resend-registration-email, finalize registration, set account and set account info mappers. Each one leaves its extension to decide what a null error means, and that result is not meaningful. I make the parameter non-null in the function type and in invoke, and I reword the KDoc to drop the null wording. I do not add a null check inside the mappers, because that would keep a case alive that should not exist at all.

The extensions probably have to become non-null receivers as well. The mandatory-field mapper calls its mapping function as an extension imported from the setMandatoryField package, so that call form needs a look. Callers that hold a nullable error must now handle null before they reach the mapper. Tests should check that a concrete ErrorGigyaResponse maps to the expected repo error, and that code still compiles wherever a mapper is passed as a function value.